Tapping a push notification in the member area opens the wrong thing. Whichever list screen is visited first (news, members or events) consumes the notification flag and tries to open its own details for the notified id, whatever kind of record the notification is about. An event notification should be opened only by the events list, a member notification only by the members list. The event list also drops a page that holds exactly one event. A failed pull-to-refresh leaves the spinner showing. Returning to the list after a pause stacks a second divider line.

In the event list's resume path, the code checks only `Context.getInstance().isOpenByNotif()`. It then asks Odoo for the event whose id is `getRes_id()`. It never looks at which model the notification refers to. The member and news lists do the same, each with its own lookup. A notification about an event therefore gets looked up as a member if the user opens the members section first. If that id happens to exist, the member list clears the flag and opens the wrong record. I want each list to act only for its own model. Here that means adding `getRes_model().equals("event.event")` to the condition. The members list gets the same guard with "res.partner" and the news list with "blog.post". For that to work, the model has to be set wherever the flag is set. In NewsRowAdapter the partner and event branches set the flag but not the model, so those need `setRes_model` too. The firebase service path probably needs a look as well.

The details pane lookup uses `R.id.frame_layout_details`, an id the member list also uses. With both sections in a master/detail layout, `findFragmentById` could return the other section's fragment, and the cast to `DetailsEventFragment` would fail. I am moving the events to `frame_layout_event_details` and the members to `frame_layout_member_details`. The layout XML files have to declare those ids.

Paging checks `(events.size() - 1) > 0`, which is true only for two or more events. A final page with a single event is thrown away and shown as "no more data". I am changing the check to `events.size() > 0`. An empty page still stops paging and shows the toast.

`setUpRecyclerView` runs on every resume, but the view survives a pause. Each call adds another `VerticalLineDecorator`, so the dividers thicken. I could move setup into `onCreateView`, but resume also resets the adapter, so the simpler change is to add the decorator only when `getItemDecorationCount()` is 0. In `refreshContent` the catch block only prints the stack trace, so `setRefreshing(false)` is skipped when `load` throws. I am calling it in the catch as well. A finally block would do the same, but the try already calls it, so adding the call to the catch keeps the flow obvious.

Tests should pin down several things. An event push followed by opening news and then members must leave both lists in place. The event list must still open the right event afterwards. After a pause and resume the recycler should still have exactly one decoration. A last page with one event must be appended, and a failing load must stop the spinner.